When the filter screen opens a second time, it cannot load the image. After resizing, it saves a URI string under the same preference key that it later reads as a plain file path. The filter and share screens also stay subscribed to the event bus after they are destroyed, so they leak and may receive stale events.

In setupViews, MediaFilterActivity builds imageUri from Uri.fromFile(new File(...)) using the "destination.image.path" preference. It scales the bitmap, saves it through Utils.saveBitmap, and then writes imageUri.toString() back under that key. The next read wraps a "file://..." string in a File, which points at a file that does not exist. The fix is to store imageUri.getPath() so the key always holds a filesystem path, and to update the comment to match. This works only if Utils.saveBitmap returns a file-scheme Uri. If it can return a content URI, getPath would not give a usable path, so that still needs a look. Another option is to store the URI and parse it on read, but other screens probably read this key as a path too.

The activity also uses an eventBus that is probably registered at creation and never unregistered. I am adding onDestroy to unregister before calling super, and ShareActivity gets the same. A test should open the filter screen twice and check that the rescaled image loads, and that destroyed activities no longer receive bus events.